When GUID computation, merging or correlation fails during a top-level persist, the error is only logged and persisting carries on with a null or partial guidMap. The caller should get a MissingKeyException instead, so no object is written from incomplete GUID data.

Right now the top-level persist wraps the guid step in a try block that catches Throwable. That step runs computeGuidResults, the merges and, when aliasing is on, the correlation. The catch only calls log_.error with the "Jdo.E.4" message. Control then falls through to building the JdoUpdateMap with guidMap as it stands. That value is null if computation failed, or partly correlated if a later step failed. Whether a MissingKeyException comes out later depends on what the downstream lookups happen to find, so partial data can reach the store.

My fix is to rethrow as a MissingKeyException with the same localized message, right after logging. The persist methods in the other files probably already declare MissingKeyException, so callers need no change. I considered adding null checks further down, but they would miss a guidMap that is non-null yet partial, so I fail at the catch. Catching Throwable means Errors get converted too, and I accept that. The comment above guidMap also needs updating to match. A test should force computeGuidResults, and separately the correlation step, to throw, then assert that a MissingKeyException comes out and nothing is written to the store.